On the balance detail screen, paging between cards leaves stale data behind. If a card has no bus number, or its bus number comes back as the literal "anyType{}", the previous card's bus number stays on screen. Once one card has shown the points rows, they stay visible for every later card, even cards with no points. Each card's page should show only that card's own bus number and points information.

The binding method sets each field only when the item's value is non-null. For the bus number, the condition also skips the literal "anyType{}". Neither case writes anything to busNoText, so after paging it keeps the previous item's text. The integral and preIntegral rows have the same gap. When either value is present and non-zero, the code fills both texts and makes both rows VISIBLE. No branch ever sets them back to GONE, so visibility sticks once any earlier card had points.

The fix is an else branch in both places. For the bus number it clears the text to an empty string. For the points it sets integralRow and preintegralRow to GONE. The other null-guarded fields keep their current behaviour, and I will reword the comments so they no longer claim every field behaves this way or that nothing hides the rows. I am not touching the non-short-circuit & in the bus number check, the && / || precedence, or the Float.parseFloat call that throws on non-numeric text. Those are separate concerns. The rows only need to reflect the current item.

For the test, page through the cards to one that shows the points rows. Then page to a card with no points and assert that balance_detail_integral_row is GONE. Covering the bus number clearing with a seed item that lacks a bus number would probably be worth it too. The adapters have the same reuse-leaves-old-text pattern and are being fixed alongside.